The single-argument dispatch function that switches on a kind code is hard to read. Its constructor parameters, its invoke argument and its many locals carry meaningless placeholder names. In the Lab colour branch there is a run of numbered floats, which makes it hard to see which value is being clamped to which range. Related dispatch and callable classes have the same problem. I want every name in this class to describe what it holds, so the branches can be reviewed and maintained with confidence. Behaviour, signatures and results must stay exactly the same.

DispatchFunction stores an int `kind` and an Object `captured`, and its `invoke` switches on `kind`. Kind 0 is an equality test between the argument and the captured value. Kind 1 places every PlaceableItem in a captured ArrayList at 0,0 through the LayoutPlacer argument. Kind 2 clamps the four LabColor components and builds a colour converted into the captured ColorModelSpace. Kind 3 tests whether the argument differs from a StateHolder's current value. Kind 4 pushes a StateValueHolder's number into a FloatReceiver. Kind 5 handles clipping for a LayerRenderer. The default cancels a PendingFuture without interrupting it. The constructor takes `i` and `obj`, `invoke` takes `obj`, the captured field is copied into `obj2`, and the colour branch uses `f` through `f7`. Because `obj` and `obj2` differ by one character, it is easy to mix up which is the input and which is the captured value.

The fix is naming only. The constructor parameters become `kind` and `captured`, matching the fields they fill. The invoke argument becomes `input`. The local copy of the field becomes `captured`. The list in kind 1 becomes `items`. In the colour branch, each raw component gets its own name (`lightness`, `greenRed`, `blueYellow`, `alpha`), and each value after the upper clamp, except alpha's, gets a `clamped…` name. Alpha has no clamped local because its upper bound is still applied inline at the call to `CoreUtil.colorFrom`. The branch comments already say lightness and alpha go to 0..1 and greenRed and blueYellow to -0.5..0.5. With the new names, the code can be checked against that comment directly.

The repeated clamp pattern invites a small helper or a call to a library clamp. I am not doing that here. A helper changes how the code is structured, and a library clamp could differ in subtle ways. The current code uses strict `<` and `>` comparisons, lower bound first, then upper. Keeping that sequence exactly means boundary values such as 0, 1, -0.5 and 0.5 pass through untouched, just as they do now. I also keep the switch and the `kind` dispatch rather than splitting it into separate classes, because callers construct it by kind code.

Shadowing needs care. A local named `captured` hides the field of the same name inside `invoke`. That is harmless, because it is initialised from `this.captured` and every branch only reads it. In the constructor, the parameters shadow the fields, so the assignments must go through `this.`, and they do. The loop counter `i` in kind 1 no longer overlaps with any parameter name. The `unit` local and the kind 5 logic stay as they are apart from the two casts, which now read `input` and `captured`.

Parameter names in Java are not part of call sites, so no caller has to change. The same clean-up goes into the sibling classes. DispatchAction's parameters become `index`, `actionId` and `target`, and its `run` switches on the field directly. StateValueProvider's `i` becomes `index`. JobIdCallable and KeyEventHandler get descriptive constructor parameters. Other similarly named classes in the project probably deserve the same treatment and still need a look.

Tests should show that behaviour is unchanged for each kind. Kind 0 returns TRUE for equal input and captured values. Kind 3 returns the negation against the holder's current value. Kind 1 places items in list order. Kind 4 sets the float. The default calls `cancel(false)`. For kind 2, they should check that lightness 1.2 becomes 1.0 and greenRed -0.7 becomes -0.5, as the comment says. They should also check that in-range values and exact bounds are unchanged, and that alpha is still capped at 1.0 and floored at 0.0.